The free-charge label binding no longer compiles. It calls view fields named freeChargeLabelView and chargedTextView, and it calls setVisible through a ViewExtKt object. Neither matches what the project now exposes. The title page's label and charged text have to build and bind again.

Right now executeBindings pushes label text into this.freeChargeLabelView when dirtyFlags and 0xeL is nonzero. When dirtyFlags and 0xdL is nonzero, it toggles visibility on freeChargeLabelView and chargedTextView through ViewExtKt.setVisible. Later, when changed is nonzero, it grabs freeChargeLabelView again as labelView. The binding's view fields are named label and title, not those names, and setVisible is a top-level function in app.extension, which is how other bindings already import and call it. So the fix is to rename the references: label for the free-charge view, title for the charged text. I'll also import setVisible directly instead of wrapping it in ViewExtKt. I'm not adding compatibility aliases, because that would leave two names for the same view.

The behaviour has to stay exactly the same. The same dirty-flag masks gate each step, and label and progress are still written only when non-null. I should confirm the layout really assigns label and title to these two views. A test should bind a TitleViewModel and check that showLabel and showCharged switch the right views, and that a null label leaves the earlier text in place.